The file already knows how to turn one module's analysis outputs into a statistics row, and how to render the collected statistics as a markdown table. What is missing is a root-level step that gathers those rows for every configured module into a single statistics JSON file. Today nothing produces that aggregate, so the table has nothing to read. The step should only read whatever the P5, P6 and P7 analysis outputs are at that moment, and must not trigger the analysis itself.

The existing code has a row builder, analysisStatisticsRow, which reads a module's analysis results, probably through readStatisticsInput and the shared statisticsMapper. It also has analysisStatisticsMarkdown(file), which renders a Tabulator table from a statistics file. Nothing connects the two yet. I need a root task, stigCollectAnalysisStatistics, that maps every configured module through that row function and writes the result as a JSON document to build/stig/statistics.json. The document holds a schemaVersion of 1 and a modules array.

Each module has to be passed in as task input. I'm making a small data class with name, Gradle path and stig directory, stored as a String path. It implements Serializable so it can sit in a ListProperty annotated with @Input, and a file(relativePath) helper lets the row function resolve P5, P6 and P7 files under it. I could model each analysis output as a declared @InputFiles, which would make up-to-date checks meaningful. But the point is to read whatever exists now, without wiring dependencies on the analysis tasks. Declaring those files as inputs would also push Gradle to infer producers. So I'm leaving them undeclared, forcing outputs.upToDateWhen { false } and disabling caching with a stated reason.

Edge cases: a module whose outputs are missing should still get a row. That depends on how analysisStatisticsRow treats null input, which I still need to check. The output's parent directory may not exist yet, so I create it first. The registration in the root plugin and the per-module configuration still need wiring elsewhere. A test should run the task against module folders, some with partial outputs. It should assert the JSON shape, the row order matching the configured module order, and that a second run rewrites the file instead of being skipped.